The presenter that looks up a cached "upgrade_app" message and hands it to UpdateView is written against a reactive type named `n` from the package `h.a`. Its meaning is unclear, so the pipeline is hard to read and maintain. The same short name appears in sibling presenters too. I want these pipelines written against RxJava's `io.reactivex.Observable`, under names a reader recognises. Message lookup and filtering must behave exactly as before.

Today observeUserMessage, observeUpgradeMessage, observeMessageFor and observeUnauthorizedMessage all return `n<...>`, and all but observeMessageFor start from `n.just(...)`. After that they chain `map`, `filter` and `flatMap`. Those operator names, together with how AppMenuPresenter zips two of these streams, strongly suggest `n` is RxJava's Observable under an unclear name. The chains themselves are fine. Absent cached user info is filtered out before the UID is read. hasMsisdn chooses between the user's message and the unauthorized one. The literal-first `"upgrade_app".equals(message.getType())` lets a null type fail without throwing. Only the naming hides all this.

So I replace the `h.a.n` import with `io.reactivex.Observable` and retype the four methods. Every operator chain stays as it is. I'm not adding a wrapper or a local alias. Java has no type aliases, and a wrapper would only add another layer of indirection. The same cleanup has to go through the sibling files in step so nothing still mixes the two names. That includes AppMenuPresenter's pair type, the schedulers, the subscriber base class and the emitter's cancel hook. I still need to check callers that subscribe to these streams, and anything else that imports `h.a.n`, so the project compiles against one Observable type.

Behaviour must not move, and tests should pin that down. With a session and no cached user info, nothing is emitted. With a session, the message stored under the user's UID is used. Without a session, the repository's unauthorized message is used. A message whose type is null or anything other than "upgrade_app" is dropped without an exception.